If Android recreates the app's activity while the camera app is in front, the photo the user just took is lost. The restarted app never opens it. The shot should survive the restart: once the recreated app reaches its main menu, it should open the photo in the editor just as it does without a restart.

Today `CameraHelper` picks the output file inside `takePhoto()`. It sets `photoFile` there, just before launching the camera intent, so `getPhotoFile()` returns null until a shot has been requested. When the activity is destroyed and recreated while the camera app is showing, a fresh `CameraHelper` is built with `photoFile` still null. The camera result then arrives, but the new helper has no idea where the JPEG was written. The path is fixed anyway: "camera.jpg" in the pictures directory from `FileUtils.externalFilesDir`. So I can compute it once in the constructor, and every instance, including one in a recreated activity, will point at the same file. That is simpler than saving the path in the instance state bundle. `takePhoto()` only needs the parent directories created and the file shared through the FileProvider. The javadoc on `getPhotoFile()` should drop the "null before the first one" wording.

This alone is not enough. The launcher needs a fixed id for the libGDX frame so the restored `AnimeFragment` lands back in its view, and `editorFragment` must be taken from the fragment manager on recreation. I also probably need to check that the result handler defers opening the shot until the main menu is up. A test should take a shot, recreate the activity, dispatch the result, and then check that the edit screen opens showing the shot's colour.